The Clock device code is full of bare numbers whose meaning you have to know by heart. The log-level arguments (1 through 5), the device type code 14 in the clock's address, and the bus command bytes (-15, -14, 0, 15, 19) passed when pushing or sending messages are all raw literals. Reading or reviewing the regime and hourly update paths means decoding them by hand, and an accidental typo is not caught. Clock should use the same named values the other devices are moving to. What goes on the bus and into the log must stay exactly the same.

Right now Clock passes raw integers everywhere. Logging calls use 1 for warnings such as "Clock interrupted!" and "Clock sorting problem", 2 for errors, 3 for the critical "to many iterations" and "NOT finished" messages, 4 for informational stop and recalculation messages, and 5 for the terse "C;", "A;" and "H;" trace lines. The constructor builds its address with device type 14. UpdateParentsWithRegime pushes a TDSOutputMessage with -15 to the server manager. It then sends either two -14 messages (new protocol) or three 0 messages (old protocol) to each Servus bus. UpdateParents sends 15 through Interface.SendMsg and builds a 19 message for the busses. None of this is wrong, but nothing in the file says what these numbers mean.

The sibling devices (TTDevice, Motor, MotorFnc) are getting the same treatment. They use LogNr for levels, TTDevs for device type codes, GenCons for update flags, SetCommands for the command switch and VelleTec.BusCommands for bus bytes. I want Clock to use those same shared classes rather than define its own private constants. Then a value like LogNr.Error or BusCommands.Report means one thing across the codebase. The mapping I apply is Warning=1, Error=2, Critical=3, Info=4, TDS=5, TTDevs.REGIME=14, GuiCommand=-15, ExtReport=-14, Report=0, LCDString=15 and FunctionSet=19. I still need to check each of those against the definitions in the constants classes, because a single off-by-one silently changes the wire protocol or the log level.

The type of the BusCommands fields matters. TDSOutputMessage's first argument is a byte, and the existing calls cast with (byte). Java narrows an int constant to byte in an assignment but not when it is passed as a method argument. So the constants probably need to be declared as byte, or the calls will not compile. The same goes for Interface.SendMsg, which currently receives (byte)15. The negative values -15 and -14 also have to be stored as the same signed bytes so the emitted frames are unchanged.

Only the symbolic names change. The option arguments stay as they are: 0, 0x5, oldReg, mActReg and 0x3. So do the loop that skips bus 0 for the hourly message, the mLock check, the log text and the thread-stop logic. The old-protocol branch still sends three Report messages, and the new-protocol branch still sends two ExtReport messages. I will not touch the duplicated savetortc.sh exec or other behaviour, because this change is about readability only. The imports for LogNr, TTDevs and BusCommands have to be added alongside the existing ones.

I should also look at whether Clock has other numeric literals with a matching constant, such as list types or command codes elsewhere in the file. For now I am limiting myself to log levels, the device type and bus commands, so the change stays easy to check line by line against the old values.

A test should pin down that every constant used here equals the literal it replaces. That means asserting BusCommands.GuiCommand == -15, ExtReport == -14, Report == 0, LCDString == 15, FunctionSet == 19 and TTDevs.REGIME == 14, plus the five LogNr levels. Beyond that, a test could capture the messages produced by a regime change and by a new hour, for both protocol variants, and compare their bytes with what the current code emits. A freshly built Clock's address should still report device type 14.